The three SelectionDialog constructors name their SelectionParams argument with a capital letter, "Params". That breaks Java naming conventions and is easy to confuse with a type name. Readers and IDE parameter hints should see a normal lower-camel-case parameter name. Behavior must not change.

Each SelectionDialog constructor takes a SelectionParams argument called Params and assigns it with this.params = Params, then calls initStyle() and initView(). The capitalised name reads like a class reference and goes against the lower-camel-case rule for locals and parameters. This looks like part of a wider naming cleanup, alongside fixes to setHaveVerifyCode's parameter, the endmin variable and the ListItem and ToastView names, so the fix should match that style.

I'll rename the parameter to params in all three overloads. It then shadows the field, which is why the this.params qualifier matters: the assignment must stay this.params = params so the field is still set. Dropping this would become a silent self-assignment. Parameter names are not part of the Java method signature, so callers keep compiling. Nothing else in the constructors changes, and a check only needs to confirm that params is stored before initView runs.